While the radio frequency stays above 11000, a new loot drop spawns near each player on every tick, so drops pile up without limit. Each player should have at most one drop nearby at a time. The "Lootdrop Found" chat message should also always show the short "TEST" prefix, whatever entity id the drop gets.

Right now, every tick where MapVariables Frequency is above 11000 and the world is a ServerWorld creates a new LootdropEntity at a positive offset from the player. Nothing checks whether one is already out there, so drops keep multiplying. The chat line is built by taking the nearest drop's toString and calling replace on the literal "LootdropEntity['Lootdrop'/229". That only matches if the entity id happens to be 229, so in practice the full entity string leaks into chat.

I'll add a guard to the spawn condition. It uses func_175647_a to look for any LootdropEntity in a box extending 500 blocks from the player on every axis, and spawns only when that list is empty. Drops land 150 to 300 blocks out on x and z and 100 blocks up, so a new drop falls inside that box and blocks the next spawn. A box check is enough for this; it doesn't need to be exact distance. For the message I'll use replaceFirst with a pattern that matches any digit run after the slash. The test should check that the message shows TEST right after "Lootdrop Found ..." and still contains the rest of the drop's string. It should also run a second tick and confirm that only one entity exists.